Whether a feature is on is decided today by a local "features" preferences store, falling back to each feature's built-in default. That means the answer is the same for any account on the device. It should instead follow the signed-in account, so that a feature is on exactly when that account has a feature of the same name.

FeatureActivationManager currently opens the private "features" SharedPreferences through the Context and returns the stored boolean under feature.name(), or feature.enabledByDefault when nothing is stored. Nothing ties that answer to who is signed in, so a device-wide store or a default can switch on a feature the account doesn't have. I want to ask the sign-in manager instead, through ModelLocator.getSignInManager().hasFeature(feature.name()), which makes the account the only source. The preferences field and the context-taking constructor then have no use. I'll keep getInstance(Context) with its signature unchanged, because existing callers pass a context, and note that it now ignores it.

One edge case: with nobody signed in, the result depends on what hasFeature returns then, and that still needs a look. Probably it is false. The enabledByDefault value is no longer consulted here, so any place that still relies on it needs checking too. Tests should pin down two cases: an account that has a feature name reports it as enabled, and one that lacks it reports it as disabled, whatever the old preferences hold.